The two calling-list request classes built by getCallingListBySerial and getCallingList have unreadable, numbered names that say nothing about what they fetch. Each should have a descriptive name that tells the per-device request apart from the per-user one, so readers and stack traces make sense. Behaviour must not change.

Today getCallingListBySerial returns a CallingRemoteDataSource$1, and getCallingList returns a CallingRemoteDataSource$2. Both are top-level final classes extending BaseDataRequest, and both hard-code msgStatus to -1. The $1 class pages through one device's list through fetchDeviceCallingList, and the $2 class pages through the user's list through fetchUserCallingList. The dollar-suffixed names look like anonymous inner classes, but they are ordinary classes. The only thing that separates them is a number, which is unclear. I will rename them DeviceCallingListRequest and UserCallingListRequest, after the list each one fetches.

This is a pure rename. The constructors and their arguments stay the same, as do remoteTyped, wrap and the threading. I also have to update every qualified Outer.this reference inside the nested Runnables, the Javadoc on the user class that points at the device class, and the two factory methods here. Anything else that names the old classes, such as reflection or proguard rules, still needs a look. I don't expect a new test, because the existing calling-list tests should pass unchanged.